The contact-us report reads the notification listener's connection state under an old property name. That name is being retired in favour of a simpler one on the notification service. The diagnostic report should keep showing the same connection status and the same "NS_" permission flag, without relying on the old name.

In ContactUsActivity, the report builder uses NotificationService.isConnected in two places. First, it appends "NS_" to the permission string when permission group 32 is granted but the listener is not connected. Second, it prints the raw value after "NotificationService : ". The service's state flag is probably being renamed to connected, so these references have to follow or the build breaks. The logic stays exactly the same: only the name changes, with the same negation in the condition and the same interpolation in the report text.

I could keep an isConnected alias on the service for old callers. A clean rename is simpler, though, and avoids two names for one piece of state. Other references in the project still need a search and update, such as the service itself and any settings or status screens. A check worth doing is that a report built with the listener disconnected still contains "NS_" and prints false.